The box measure-policy results in this onboarding composable, and in similar box call sites elsewhere, are stored in variables typed as `BackgroundStyle`. That type does not describe what `boxMeasurePolicy` returns, which is a Compose `MeasurePolicy`. The declarations should use the real layout type so the code reads correctly and type-checks without relying on a misleading alias.

Right now the onboarding singleton builds the circle modifier: clip to the circle shape, fill with the accent background, then border. It then stores `BoxComposable.boxMeasurePolicy(Alignments.CENTER, false)` in a local typed `BackgroundStyle` and passes that value on to the box node setup below. The name suggests a styling object, but the value is the layout measure policy used when the node is measured. That mislabel is the whole problem. Other files in the project make the same mistake at their `BoxComposable` call sites, so they need the same correction.

The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and import that type. Once nothing uses `BackgroundStyle`, its import should go. I am not changing the arguments or the order of the modifier chain. The hash, locals and modifier reads still happen before `startReusableNode`, as the comment requires. Whether `BackgroundStyle` is still referenced anywhere else needs a check before the type itself is touched. Since behaviour does not change, a build that compiles and an onboarding screen that renders the same as before are the real checks.